Liking the same news item more than once should send only one praise analytics event. Today the duplicate filter can fail: when the item's id is empty or missing, every tap reports another like. Repeated taps should be filtered whatever the id is.

The filter in the praise handler reads the stored string for PRAISED_NEWS_ID_KEY + objectId and treats an empty result as "not yet praised". It then stores objectId itself as the value. That breaks when objectId is empty or null. An empty string is stored but still reads back as empty, so TextUtils.isEmpty stays true. A null value passed to putString probably removes the key rather than writing it. Either way, trackNewsAction fires on every tap.

I'll check whether the key exists with preferences.contains, so the stored value no longer matters. I'll also store String.valueOf(objectId), so a non-null value is always written; a null id becomes "null". The existing comment about apply still holds, since the in-memory map updates at once. A test should praise the same item twice, with a normal id, an empty id and a null id, and confirm that trackNewsAction runs only once in each case.